The generated binding classes, BottomSheetGalleryBinding among them, refer to androidx.databinding.e_2 and g_2. Those names are unclear and do not match the public data binding API. The static inflate and bind helpers should resolve the default binding component through the standard androidx data binding classes. Then the bindings compile against the library and read consistently across the project.

Right now each static helper in BottomSheetGalleryBinding starts by reading g_2.a into a local of type e_2. That is the single-argument inflate, the three-argument inflate and bind(View). The comment says the read initialises the class. The value goes unused, and each helper then delegates to its overload with a null component. The problem is that e_2 and g_2 are unclear, unreadable names rather than the public types. Each local read seems to stand for fetching the default DataBindingComponent, so I'm rewriting the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. Each local becomes DataBindingUtil.getDefaultComponent().

I could delete the unused local altogether. But keeping the same local and type in every binding class matches the sibling bindings being updated in the same pass. Those include CallHistoryLogItemBinding, PdfItemBinding, ActivitySplashScreenBinding and VpMavLayoutBinding. It also keeps the helpers' visible behaviour unchanged: they still forward null as the component. One difference to note is that the old field read was there to initialise its class. The new getter call probably has that same effect on DataBindingUtil, but this needs a check. Other binding files outside this set likely still import e_2 and g_2 and need the same edit. Any remaining references should be searched for before those imports can go. A test should inflate and bind BottomSheetGalleryBinding through each static helper and confirm a non-null binding comes back with its views resolved.